The web-model mapping layer uses names that don't match the rest of the code. It maps the delivery calendar and time-slot payloads onto the app's slot types under names that no longer line up. It also reads hour fields by outdated names. Callers still expect the old extension helpers, so the data module likely does not compile. Align the names so the checkout delivery-date and hour lookups build and map correctly again.

The mappers currently build AvailableDate2 and AvailableHourVl from web objects typed AvailableDateVL and AvailableHour. They read hourValue and available from the hour object. The app model now uses AvailableDateVL and AvailableHourVL. The web date type is AvailableDateVLAPI. The hour payload exposes value and isAvailable. Those are probably the correct property names, but I still need to check them against the AvailableHour class. In CartSourceAPI, the calls go through toAvailableCalendarVl and toTimeSlot as extensions, and those helpers don't match the functions in this file. I'll keep the top-level functions and change CartSourceAPI to call toAvailableDate(response.data) and toAvailableHour(it).

The arguments are positional, so the startDate, endDate and datesDisabled order has to match the AvailableDateVL constructor. The doc comment should name that class. Nearby renames in the same package, such as JsonArray and CartProductUpdateAPI, go along with this. A test should map a sample date payload and an hour payload and check that each field lands in the right place.